The members injector for ListingHealthViewModel is declared against two types with unclear names, kw.a_2 for the injector and gy.a_2 for every provider. Nothing in its signature says that it is a members injector or that its arguments are providers. It should present itself through the standard Dagger members-injector interface and the javax.inject provider type, like the other view-model injectors being brought into line. The class should still fill only the eight BaseViewModel fields. The argument order of create() and the constructor must stay exactly as it is.

Today ListingHealthViewModel_MembersInjector implements kw.a_2. It holds eight final fields typed gy.a_2, one for each BaseViewModel dependency: currency, area, property types, network utils, preference handler, language configuration, user manager and user data DAO. The constructor and the static create() take those eight in a fixed order. create() returns the injector typed as kw.a_2. The behaviour is sound, but the types say nothing. A reader cannot tell that a_2 is a members injector or that the other a_2 is a provider without chasing both names, and the two share a simple name across packages, which makes mistakes easy.

The fix is to state the real contracts. The class should implement dagger.MembersInjector and every provider field and parameter should be javax.inject.Provider. The static create() should return MembersInjector. I am changing types only, not structure. The constructor and create() keep the same eight parameters in the same order. The Javadoc warns that this order must match create() and does not match the factory's, so reordering is out of scope. Since every parameter ends up with the same type, a swapped argument still compiles. That risk is unchanged, not solved.

I keep the types raw rather than adding generic arguments such as Provider<CurrencyRepository>. The sibling injectors are being converted the same raw way: DeleteReasonsViewModel, PropertyAmenitiesViewModelBase and MortgageViewModel. Keeping them uniform matters more here than tightening one file. Generics would be a separate, broader step across all injectors and their callers. The imports of kw.a_2 and the qualified gy.a_2 references go away. MembersInjector and Provider are imported in their place.

The rest of the class still needs a look. The injectMembers method and any static per-field inject helpers probably read from these providers. If gy.a_2 exposed its value through a method other than get(), those calls must be updated to Provider.get(). Whatever interface method kw.a_2 required must match MembersInjector's injectMembers, or the class will not compile. Outside this file, any component or factory code that calls create() with gy.a_2 instances, or stores the result as kw.a_2, has to pass Providers and accept a MembersInjector. I still need to search for those call sites.

A test should build the injector through create() with eight distinct Provider stubs and check that the result is a MembersInjector. It should then inject into a ListingHealthViewModel and assert that each of the eight BaseViewModel fields holds the value from its matching provider. That pins the argument order, which the compiler cannot check. The test should also confirm that the four constructor dependencies are left as they were, since this injector must not touch them.